The tree drawer does not lay out trees properly. Children come out in reverse edge order, and sibling subtrees are not packed the node distance apart. A parent should sit over its middle child, or midway between the two middle children when there is an even number. It should also pass the same general rules every other drawer in the suite meets.

Right now the child loop starts at the first out-edge and walks backwards through getPrevOut, while count assumes left-to-right order, so siblings end up reversed. Inside that loop, each child's shape also gets setBounds called with only its own position and size. That probably wipes out the contour its subtree has already built, so neighbours get placed against a single box instead of the whole subtree outline. I will drop that reset and walk forward with nextOutEdge, so count and placement follow edge order. Merging and shifting then need getPosition (the anchor x) and shift on the subtree shape class, which is probably the EdgeRouter type. I will also change the default delegate from TreeDrawerDelegate to CoordinateAssigner, an existing drawer that already passes the shared rules.

The tests should add TreeDrawer to the general drawer-rules list. They should also use a small tree where r has children a, b and c, a has d and e, and c has f. The checks are that layers sit strictly below their parents and that r is centred over b. Node a should sit at the midpoint of d and e, and c should sit over f. Adjacent siblings should be exactly 20 apart, and e and f may be 20 or more apart.